Several local variable and parameter names in the custom Unity player activity do not say what they hold, and that makes the code harder to read and review. The consent-reading code stores the IAB purpose-consent string in a variable called `result`. The ad-load failure callback calls its error argument `tpAdInfo`, as if it were ad info. The image-picker result handler keeps the resolved file path in `str`. Rename these to match their contents, and keep the comments that mention them in step. Behaviour must stay exactly as it is: same preferences read, same SDK calls, same Unity messages.

In the GDPR block I read `IABTCF_AddtlConsent` into `ven`, `IABTCF_PurposeConsents` into `result`, and `IABTCF_gdprApplies` into `gdpr`. When `gdpr == 1` and the purpose string is not empty, I check its first character against '1' to decide `isLimitAdTracking`. Then I pass 1 or 0 to `TradPlusSdk.setGDPRDataCollection`. The name `result` hides that this is the purpose-consent string whose position 0 is purpose one, so I'm renaming it `purposeConsents`. The empty check and the `charAt(0) != '1'` comparison stay exactly as they are. Only the name they refer to changes.

The banner listener's `onAdLoadFailed` receives a `TPAdError` but names it `tpAdInfo`. That reads like the info objects the other callbacks probably get, and it invites confusion. I'm renaming it `tpAdError`. It's a parameter of an overriding method, so the name has no effect on dispatch. Both log lines still print `getErrorMsg()` and `getErrorCode()` under the same "onAdLoadFailed: " prefix.

In the activity-result handler, `str` holds whatever `GetImagePath(originalUri)` returns. I'm calling it `path`, which fits the existing "Uri path:" log label. The comment that explains when it is null names the variable, so I'm updating that comment along with it. It can be null when the URI has another scheme or the query returns no cursor, no DATA column or no row. The two `UnitySendMessage` calls to "Canvas" and "Canvas/BackgroundPage" still pass the same value, null included, so I'm not adding a null guard here. That would change behaviour, and this work is naming only.

Each rename is local to one method, so nothing outside the file should reference these names. I still need to make sure no other local in the same scope is already called `path` or `purposeConsents`, since that would cause a compile clash. There is no logic to pin down with a new test. The check is that the project compiles and that the existing flows behave the same: consent handling when `IABTCF_gdprApplies` is 1, the failure logging, and the picker messages reaching Unity.